In several activities, fields and locals have cryptic names like `lk`, `ld`, `ljp`, `lp` and `k`. These are reused across files with different meanings: `lk` is a list of `Dinas` in one place and a list of `PesanGambar` in another. In the tingkat keluhan screen, the dinas list is called `lk`, the JSON object for each dinas is called `pesan_obj`, and `layoutHide` takes parameters named `a` and `b`. This makes the code hard to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

TingkatKeluhanActivity keeps the agency rows it loads in a field named `lk`, typed `List<Dinas>`. The click listener reads `lk.get(position)` to check `getJumlahPesan() > 0` and to put `id_dinas` and `nama_dinas` into the bundle. The response handler clears `lk` when `page == 0`, fills it from the `data` array, and passes it to `adapter.addAll`. Inside that loop, each element is pulled into a local called `pesan_obj`, even though it describes a dinas with `id_dinas`, `nama_dinas`, `persentase` and `jumlah_pesan`, not a message. The helper `layoutHide(int a, int b)` sets the visibility of `layoutContent` and `layoutKosong`, so a caller such as `layoutHide(View.VISIBLE, View.GONE)` only makes sense if you look up which argument goes where.

None of this is a functional bug. The problem is naming. `lk` likely began as shorthand for some other list and was copied around. In PesanEditAdminActivity and PenyampaianPesanActivity, `lk` is the `PesanGambar` list, with `ld` and `ljp` next to it, plus `k` in PesanEditAdminActivity; TopikActivity uses `lp` for dinas. The same two letters mean different types in different files, which makes it easy to misread which list an index refers to. I'm renaming consistently across these activities. Any list of `Dinas` becomes `listDinas`, picture lists become `listPesanGambar`, jenis lists become `listJenisPesan`, and the single picture object becomes `pesanGambar`. Sharing the same vocabulary across activities matters more than whatever name each file chooses.

Here, `lk` becomes `listDinas` and `pesan_obj` becomes `dinas_obj`. That matches the `dinas_obj` name PenyampaianPesanActivity already uses for the same kind of JSON element. `layoutHide`'s parameters become `content` and `kosong`, mirroring the two views they control. I'm keeping the method name and its argument order, so every existing call site stays valid and I don't have to hunt down callers. I considered making the helper take a boolean instead. That would change its signature and every call, which is more than a rename, so I'm not doing it here.

Things to watch: every use of `lk` in this file must be replaced, including the anonymous `OnItemClickListener`, which captures the field rather than a local. A missed reference would fail to compile rather than misbehave silently, so the compiler is a good safety net. The JSON key strings stay exactly the same; only Java identifiers change. The bundle keys `id_dinas` and `nama_dinas` that TingkatKeluhanDetailActivity reads must not be touched. The local `Bundle bundle` in the click handler shadows the field `bundle`. That is existing behaviour and I'm leaving it alone. The other activities need the same care, for example the loop over `listPesanGambar` that builds the `foto` string.

Because this is a pure rename, the test is that the project builds and the screen behaves as before. The list loads and refreshes. Page zero clears old rows. Tapping a dinas with `jumlah_pesan` above zero opens the detail screen with the right id and name, and tapping one with zero messages does nothing. The content and empty layouts toggle as they did.